The parking widget controller is written against reactive types and operators with unclear short names: jb7, ac8 and jh7 for the stream, subject and transformer types, and X3, j2, x0, i6, c4, j0 and v for the operators and the subscribe call. Reading the class means guessing what each call does, which makes it hard to review or safely change the ordering of parking, eligibility, alarm and widget-update events. The controller should use the standard RxJava 3 types and operators so its meaning is clear. Widget behaviour, event ordering and the public constructor contract must stay the same.

The controller builds one output stream from four inputs. It merges the system-update subject with the ticker's button events, which are mapped to TimedButtonUpdate, and starts that merged stream with SystemUpdate. It then combines the latest eligibility, parking state, alarm state and widget event into a ParkingWidgetState. The result starts with Loading, records each state in currentState, passes through the output transformer, logs, and finally goes to widgetViewUpdater.updateWidgetsWithState. Every step reads as X3, j2, x0, i6, c4, j0 or v. Only the surrounding comments and the lambdas make it possible to tell a map from a side-effect hook, or a prepend from a merge.

The problem is readability, not behaviour. I want each name replaced by its RxJava 3 equivalent so that the types and operator semantics can be looked up. From the usage, jb7 is Observable, ac8 is a PublishSubject created with a no-arg constructor, and jh7 is ObservableTransformer built from a lambda over upstream. X3 is map, j2 is doOnNext, x0 is compose, i6 is startWithItem, c4 is the static merge, j0 is the static combineLatest, and v with a named onNext is the Kotlin subscribeBy extension. The other files in this effort use the same mapping: ak0 becomes BehaviorSubject, x3 becomes hide, and mo1(0) becomes CompositeDisposable. That confirms the mapping is consistent across the codebase.

I could add typealiases or thin wrappers and leave the call sites alone. That would keep the unclear names in the code readers actually look at, so I prefer to rename directly at each call site. The constructor parameters become Observable and ObservableTransformer. The defaults widgetEligibilityTransformation and parkingStateEmitterTransformation become ObservableTransformer lambdas. Default arguments still work, so callers that omit the transformers are unaffected.

One call I am not sure about is D1(175, TimeUnit.MILLISECONDS) in the default output transformer. It takes a duration and a unit, but it could be a debounce, throttle, delay or sample, and each of those behaves differently. I will leave D1 as it is rather than guess, and its doc comment still describes it by that name. It needs a separate look before it is renamed. The same caution applies to other helpers in this file that I am not touching.

Ordering is the edge case I must not disturb. currentState has to be set in the doOnNext before compose applies the output transformer, so clickability does not wait on the 175 ms step. startWithItem has to keep Loading as the first emission, so isWidgetInClickableState stays false until a real state arrives. The widget event stream has to start with SystemUpdate, so combineLatest can emit as soon as the other three sources have values. Within the parking branch, updateCurrentParkingTime must still run before the ticker is started or cleared. Callers that build this controller, and the widget providers that call onWidgetUpdate, probably need their imports and argument types updated to the RxJava 3 types too.

A test should pin down the ordering. Using test schedulers and subjects for the four inputs, it should check that Loading is the first state passed to updateWidgetsWithState, and that currentState changes before the transformed output arrives. It should check that a ticker event and a system update both cause a re-evaluation from the latest eligibility, parking and alarm values. It should also check that a custom eligibility transformer passed to the constructor is actually applied.